In the survey answering screen, there is no test that tapping a choice option's row, meaning its text rather than the checkbox or radio button, marks that option as selected. Users expect to tick a choice by tapping its words, so this needs a regression test.

The AnswerSurveysTest suite starts surveys by name and clicks through screens, but nothing checks that the whole option row is a tap target. For a choice question, the outer rvQuestions list holds each question, and each question contains its own nested RecyclerView of options, backed by CheckboxRadioAdapter. I want a test that opens the "Food and venue" survey and finds the first question's nested option list with the first() helper. It then takes the first option row's optionLayout, confirms it is visible as "the option Cafe", and clicks it. Finally it asserts that the adapter's options[0].isSelected is true.

Clicking optionLayout, not the compound button, is the whole point. Both recyclers lay out asynchronously, so I wait on the outer list's childCount and then the inner one's, using TestSession.await, before touching any child. Reading isSelected from the adapter's model checks the stored state rather than only what the view shows. No production code is in scope here. Whether the row itself handles the click in CheckboxRadioAdapter still needs a look.